The shop that Home opens when a download is held back for premium has no test for the paid path. The existing test only checks that the shop shows prices and stays open while unpaid. Nothing checks what happens once the store reports the purchase as granted: the shop should close, Home's ad space should go away, and the held-back download should start. Without coverage, a regression there would leave a paying user stuck on the shop with ads and no download. Purchases recorded in one test must also not carry over into the next.

The test class opens the shop from MainActivity and, in shopShowsPricesAndStaysOpenUnpaid, checks the status text, that hasPremiumPurchase() is false, and that the dialog is still showing. Nothing follows the shop once a purchase arrives. The flow that matters runs from a held-back download, through the purchase, to that same download resuming. I want one test that walks the whole path through MainActivity instead of poking the billing manager in isolation.

To set it up I save the language as "en" so the splash leads to Home rather than the language picker. I turn off "pref_download_with_wifi_only" so the item needs no download confirmation and goes straight to the shop. Then I build the activity and idle the main looper past the splash. Next I hand a MediaInfo keyed "s1" to handleMediaInfo. Once the looper idles, a ShopDialogFragment should sit under the "DialogShop" tag, and I assert that first so the later checks mean something.

For the grant I register an acknowledged in-app purchase of "remove_ads" with the test BillingClient. I then start the connection on the activity's billingManager with a BillingSetupListener, so the app takes the same route it would when the store connects. I prefer that to flipping premium state by hand, because the shop closing and the download resuming hang off that route. The purchase is already acknowledged, so no acknowledge round-trip gets in the way. Whether the app already closes the shop and resumes the pending item on this route still needs a look. If it does not, the activity or billing side has to change along with the test.

The BillingClient in tests probably keeps added purchases in shared state. A purchase left over would make the unpaid test see premium, so I add an @After that calls BillingClient.clearPurchases(). After idling, the test should pin down three outcomes. There is no fragment tagged "DialogShop". The HomeFragment found under "FragmentHome" has its adContainer set to View.GONE. And VideoDownloaderApplication.instance.downloadRepository.pendingKeys contains "s1", which shows the held-back item was queued rather than dropped.